On the user verification confirm screen, tapping the resend button starts a new verification request, but it is not tied to the fragment's lifecycle. Leaving the screen does not cancel it, and a progress dialog can stay on screen. Resends should be cancelled with the screen, and the dialog should close.

The teardown method clears `subscription` and disposes `disposable`. It does nothing about `progressDialog`, so if the fragment goes away mid-request the dialog can outlive it. Also, the resend branch of the click handler calls `createVerification()` and drops its result. From that call site it looks like it returns a disposable, so the resend request is never tracked and never disposed when the fragment is torn down. Its callbacks can then probably fire against a detached fragment.

The smallest fix that matches the existing pattern is to store the result in the same `disposable` field. Before that, I dispose whatever is already there, so repeated taps don't leak or race earlier requests. In teardown I also dismiss `progressDialog` after the disposals. I'm not adding a separate field for resend, since one in-flight verification at a time is what the UI implies. I still need to check what else writes to `disposable`, because a resend will now cancel it. A test should tap resend twice and confirm only the latest request is live. It should also leave the screen mid-request and confirm nothing is delivered and no dialog remains.